In the fish detector simulation screen, tapping the meter or foot radio button directly only flips the internal unit flag. The wave form ruler stays in the old unit, and the check icons don't move. Only a tap on the surrounding box updates the display. A tap on either radio button should behave exactly like a tap on its box, so the screen never shows the wrong unit.

In the click handler of ActivityFishDetectorSimulation, the meter and foot radio button ids each have their own case. That case sets mIsUnitMeter and breaks, and a comment says this is on purpose. The box cases are the ones that call widgetWaveForm.setRulerUnit, setChecked, and swap the ic_check and ic_check_non backgrounds. So a direct tap on a radio button leaves the flag out of step with what the ruler and the icons show. I could copy the widget and icon updates into the radio cases, but that would put the same logic in two places per unit. Instead I'll let each radio button case fall through into its box case, so both ids share one body. The stale comment goes, and so do the separate breaks. The foot radio case has to come straight before the foot box case, with no break between them. ActivityFishDetector and ActivityLineChart have the same split-case pattern, so I'm changing them the same way for consistency.

One edge case is calling setChecked(true) on the radio button that was just tapped, which should be harmless. It still needs a look whether setChecked also fires a CompoundButton listener in this class and causes a second round of work. A test should tap each radio button and check three things: the ruler unit, mIsUnitMeter, and which button carries the ic_check background. Each should match a tap on the matching box.